Two presenter base classes share the simple name BasePresenter: one in the activity MVP core package and one in the fragment core package. That makes imports and signatures hard to tell apart. Each should carry a distinct, self-describing name. DateFormatter should also be imported from its common package instead of the helper one.

Right now SearchLocationActivity imports BasePresenter from ui.base.mvp.core.activity and declares getPresenterClass() as returning Class<? extends BasePresenter>. Fragments such as DailyFragment and NowFragment import a different BasePresenter from ui.base.mvp.core.fragment. Reading a signature alone never tells which one is meant, and a wrong import fails to compile only when the MvpActivity or MvpFragment override is checked. I'll rename the activity one to BaseActivityPresenter and the fragment one to BaseFragmentPresenter. Aliasing imports isn't an option in Java, and merging the two would change behaviour, not just naming.

The rename is mechanical but touches every user. That covers the presenter classes themselves and the getPresenterClass overrides in SettingsActivity, ManagerLocationsActivity, the fragments and UnitSettingsDialogFragment. Whatever other files use these classes also have to change. The base classes MvpActivity, MvpFragment and SupportMvpFragment probably declare the abstract signature and need the new names too. In this file I also switch the DateFormatter import to com.common, which assumes the class now lives there. A clean compile is the main check. A smoke test that each screen still builds its presenter would confirm nothing changed at runtime.